The generated component's module names are crossed with their types, which makes the wiring hard to read and easy to get wrong. The ApplicationModule parameter is called appModule. The stored AppModule field is called applicationModule. In the Builder, AppModule, ApiModule, ApplicationModule and ContextModule sit under unrelated names, such as networkModule and analyticsModule. Comments exist only to warn readers about this. Each module should be named after its own type so the code explains itself and the warnings can go. The object graph and the order in which it is built must stay exactly the same.

Today the component constructor takes an ApplicationModule named appModule and an AppModule named applicationModule. One of the fields it keeps is the AppModule, also called applicationModule. The wiring is correct: gson, the converter and call adapter factories, the auth interceptor, retrofit and every *Api provider get the ApplicationModule. Context, eventBus, application, sharedPreferences and compositeDisposable get the AppModule. But a reader sees the opposite of what the names suggest, and the doc comment has a whole sentence just to explain the crossover. The Builder is worse. networkModule holds an AppModule, preferencesModule an ApiModule, appModule an ApplicationModule and analyticsModule a ContextModule, and its comment has to list all of this too.

The fix I want is a pure rename. Each module takes the camel-case form of its type: appModule for AppModule, applicationModule for ApplicationModule, apiModule for ApiModule and contextModule for ContextModule. sessionModule and retrofitModule already match and stay as they are. After the rename, the comments that explain the mismatch have nothing to describe, so I drop those sentences. I keep the parts about null providers and the byte accessor constructor.

I could also leave the names alone and rely on the comments, which is what the code does now. That only moves the burden onto every reader. I could instead reorder the constructor parameters so that appModule comes first in both senses. I am not doing that. The byte accessor constructor forwards its arguments by position, and the Builder presumably calls it by position too. Changing the order would touch every call site and invite a real swap. Keeping the parameter order and renaming only the identifiers leaves every call that passes arguments by position working exactly as before.

The risky part is that the two names trade places. In the private constructor every factory argument has to flip at the same time: appModule becomes applicationModule and applicationModule becomes appModule. If I miss one, the code compiles or fails depending on the factory's parameter type. Since AppModule and ApplicationModule are different types, a factory that receives the wrong one should fail to compile rather than quietly misbehave. That is reassuring, but I still go line by line. The assignment order of the providers must not move, because the existing comment points out that a provider used before it is assigned only fails on the first get().

Other code in the class has to follow. Any provision or injection method that reads this.applicationModule must now read this.appModule. The Builder's setter methods and its build() method refer to networkModule, preferencesModule, appModule and analyticsModule, and they need a look so they use the new field names. The build method's positional call into the byte constructor should still pass the ApplicationModule first and the AppModule second. The Builder's own appModule changes type from ApplicationModule to AppModule, so any stray leftover reference would likely surface as a compile error there too.

A test should confirm that nothing changed in behavior. It should check that gson and every *Api provider still come from the ApplicationModule the caller supplies. It should check that context, eventBus and sharedPreferences still come from the supplied AppModule. picasso and retrofit should still share the same okHttpClient instance. Building the component through the Builder with each module set explicitly, then getting each exposed dependency once, also shows that no provider was left null by a misordered line.